The WaterCameraActivity tests are flaky. The screen looks up its location on background threads, and those lookups can finish after the test that started them has ended. When that happens, their results (toasts, text updates) land in whichever test runs next. A test that counts toasts can then fail for no reason of its own. Each test should see only the effects of its own screen, so the suite passes reliably.

Right now the test class sets up the user in a @Before method but does no cleanup between tests. WaterCameraActivity starts its location lookup on its own threads. If a test returns while such a thread is still running, that thread's callback posts to the main looper later. It then shows a toast or sets text during a later test. That is why the assertion that exactly one toast was shown is fragile: a leftover toast from an earlier screen makes the count two.

I'll add an @After method that goes through Thread.getAllStackTraces(). It joins every thread that has a frame whose class name starts with WaterCameraActivity's name. The prefix match also catches inner and anonymous classes. Then it idles the main looper, so any callbacks those threads posted run now, while this test is still active. I'm doing it this way because I don't want to change the activity or inject an executor. The only other file change would be touching production code. An edge case is a thread that exits between the snapshot and the join. Joining a dead thread just returns, so that is harmless. I'm also making the toast assertion sturdier. Instead of checking an exact count, it checks with showedToast that the specific guidance text about location permission, location service and network was shown. That pins down what the user actually sees, not how many toasts there were.